Reading through a RewritingReader never finishes when a rewrite step appends an empty string, for example a subclass that drops '\r' characters. Reads after such a step should still detect end of input and return, so that subclasses that delete characters work.

In read(char[],int,int), the written flag is cleared once, before the loop. Inside the loop, pending output is served first. Otherwise rewriteContent is called, and the loop stops when that call did not set written. Suppose one call appends an empty string. It sets written but leaves nothing pending. The loop then calls rewriteContent again. At end of input that call appends nothing, yet written is still true from the earlier call, so the loop never breaks. The cause is that the flag covers the whole read instead of a single rewriteContent call.

I want to clear written right before each rewriteContent call, so the check reflects only that call. I prefer this to making append ignore empty strings, because an empty append still means the rewrite consumed input and made progress. It should not be mistaken for end of input. I also need to update the field's comment to match.

The test subclasses RewritingReader to copy "a\r" and drop the '\r' by appending "". It expects getAsString to return "a". A timeout makes a regression fail rather than hang.